Audio downloads currently save whatever the server sends, even when it answers with an error status, so an error page can be cached as an audio file. The download also never releases its file handle or network response. Failed downloads should fail clearly, and resources should always be freed.

Right now loadDataFromNetwork executes the OkHttp call and immediately reads response.body().byteStream() into memory with IOUtils.toByteArray. It then writes those bytes to a FileOutputStream at path and flushes. It never checks the status code. A 404 or 500 body therefore lands on disk, and the method returns the cache key as if the download worked. The FileOutputStream is never closed, and neither is the response body. That leaks a file descriptor and probably holds the connection open, and an exception partway through makes it worse.

I'll check response.isSuccessful() first and throw an IOException carrying response.code(), so RoboSpice reports a failure instead of caching junk. Closing the body goes in an outer finally, and closing fos in an inner finally, so both get released on the error path as well. I'm keeping the whole-body buffering for now, since streaming is a separate change. Tests should pin down that a non-2xx response throws and writes nothing, and that a 200 writes the exact bytes and returns the key.